GUI images drawn through our custom blit on MyGuiGraphics come out wrong. The render type it builds never binds the requested texture and never picks a shader, so quads draw with whatever texture and shader the last draw left behind. Depending on what ran before, the image is missing, wrong or garbled. Every blit should reliably show its own texture. Separately, drawCenteredString centres styled text badly: bold or otherwise styled components sit off-centre because the width used for centring is not the width actually drawn.

Right now blit keeps a private GUI_TYPES map keyed by texture and builds one RenderType per texture with RenderType.m_173215_. Its CompositeState sets only m_110691_(false). No TextureStateShard and no ShaderStateShard are set. The texture only shows up in the name string, so setting up the buffer binds nothing. The UVs are computed correctly, but they sample whatever texture is current, through whatever shader is current. That explains why the output depends on draw order.

The fix is a render type that carries both a texture shard and a shader shard. MegaRenderType already keeps a synchronized CACHE of render types and can reach the protected shard classes, since it extends RenderType. I am giving it a texturedQuads helper that takes a name prefix, a texture and an optional shader supplier. It caches under prefix plus texture, and when the shader is null it falls back to f_173103_, the shard that keeps the shader already set. Blit then asks for GameRenderer::m_172817_, which is probably the position-and-texture shader that matches the vertices blit emits. I am not patching GUI_TYPES in place because I cannot build those shards cleanly from MyGuiGraphics, and one shared cache avoids two maps doing the same job. GUI_TYPES and the HashMap, Map and VertexFormat imports go away. The name prefix "fantasy_ending:gui_texture:" stays, so render type names look as before. Other callers that build textured quads the same broken way should probably move to the helper too, which still needs a look.

For drawCenteredString, the offset currently comes from font.m_92895_(text.getString()). That measures the plain string and ignores style, while the draw call renders text.m_7532_(), the styled sequence. Measuring that same sequence with m_92724_ makes the centring width equal the drawn width, so bold text and font changes centre properly. Plain text should measure the same either way.

A test should blit two different textures one after the other and check that each shows its own image, whatever was bound beforehand. It should also check that repeated blits of the same texture get the same cached RenderType. For text, a bold component drawn centred on x should have equal extents on both sides of x.